The shared types this payment screen depends on are getting clearer names across the project: the enum of keys for screen arguments and results, the injected event bus, and the toolbar description object. This activity still uses the old names, so it drifts from the rest of the codebase and stops building once the old names are gone. Please move it onto the new names to match the sibling screens that are changing the same way. Runtime behaviour must not change: the same extras are read the same way, and the toolbar and bus behave as before.

Right now the activity imports IntentExtraKey, RxBus and ToolbarConfig. The activity uses IntentExtraKey to read its launch arguments: the geo center, the offense by reference, the offense by plate and the vehicle. It also reads the selected payment method that comes back through paymentMethodLauncher. RxBus is the type of the injected rxBus field. ToolbarConfig types the toolbarConfig field, which starts with a lazily resolved title lambda, and it is also the type in the getToolbarConfig and setToolbarConfig overrides. The logic around these is fine. Only the type names are out of date.

These types are being renamed at the shared level to ScreenArgumentKey, EventBus2 and TopBarState. The other screens that change with this one, such as the payment method detail, the parking setup payment and the EV history detail activities, switch to those names in the same way. Leaving this activity on the old names would break the build once the old declarations are removed. So the change here is mechanical: swap the three imports, change the declared type of rxBus, change the toolbar field's type and initialiser to TopBarState().withTitle(...), and update both override signatures. Every .key lookup also moves to the new enum's entries with the same names: GEO_CENTER, OFFENSE_INFORMATION_BY_REF, OFFENSE_INFORMATION_BY_PLATE, VEHICLE and SELECTED_PAYMENT_METHOD.

I could also rename the rxBus field, or the getToolbarConfig and setToolbarConfig methods, to fit the new type names. I won't. The method names are overrides that BaseActivity or the view interface defines, so renaming them here alone would break the override. Renaming the field would be cosmetic churn that hides the type swap. Sibling screens keep those member names too, so I keep them unchanged for consistency. Adding a typealias to bridge the old names is also not worth it, because the whole set of callers moves together.

The behaviour has to stay exactly the same, and the risky part is the extra keys. The activity's arguments are written by other screens and read here, so the renamed enum's entries must still produce the same .key strings they did before. Otherwise every getSerializable call quietly returns null. I still need to check this in the enum's declaration, not assume it. The branching on SDK 33, with the typed overload above it and the untyped call plus as? below it, stays untouched. So does the ordering where the plate extra's payment method types replace the configured ones, and so does the treatment of a cancelled or mistyped payment method result as "keep the current selection".

Besides this file, anything else still importing the old names has to move in the same sweep. That includes DI modules that provide the bus, the BaseActivity or view interface declaring the toolbar accessors, and probably navigation helpers such as the mapToolbarConfig companion function. I should search the project for remaining references to IntentExtraKey, RxBus and ToolbarConfig before calling it done. The injected binding for the bus also needs a look, so that the graph provides the new type and injection into rxBus still resolves.

For tests, a successful compile is the main guard, but I want one thing fixed: a test that each ScreenArgumentKey entry used here returns the same string as before. I also want a small instrumented or Robolectric check that launches the activity with a GeoCenter and an EOSOffenseByPlate plus VehicleInfo in the extras, then confirms they are read. A second check returns a SELECTED_PAYMENT_METHOD result through the launcher and confirms it is applied. A last one confirms the toolbar title still resolves to R.string.vc_title_offenses.